The location-fix handler for petrol stations uses bare magic numbers: 17 for dialog gravity, and -1 and -2 for width and height, with a comment to decode them. It also stops location updates through a field on PetrolStationActivity named `disposable`, which is really an AMapLocationClient. That misleads readers. The code should say what it means, and behavior should stay exactly as it is.

StationLocationListener builds a far-station dialog. It passes 17 to StringHelper.setDialogViewGravity and sets the window attributes to -1 and -2, and a comment explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct: 17 is Gravity.CENTER, and -1 and -2 are the LayoutParams constants. So I can use Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT with no change in behavior, and shorten the comment to describe the intent. This needs an import of android.view.Gravity. I keep the layout and view ids as raw integers here, because mapping them to R constants belongs in a separate pass.

The field on PetrolStationActivity is named `disposable`, but it holds an AMapLocationClient. It has nothing to do with RxJava, so I rename it to `locationClient`. That touches its declaration, the null check and onDestroy in the activity, and the stopLocation call at the end of this listener. That call runs for a null location and after every successful fix. Other code that reads this public field probably exists, so I need to look for it across the project before renaming. Nothing here has logic that needs a new test. A build, plus a check that the dialog still shows centered at full width, is enough.